The chat screen's button fields are named for the wrong views. `attachButton` is bound to the send view (`R.id.sendMessage`) and sends the typed text. `sendButton` is bound to `R.id.addImageView` and opens the image source dialog. `cameraButton` actually opens the options popup. A comment has to explain the swap, and the tests read backwards: clicking `attachButton` sends a message, and clicking `cameraButton` chooses a negotiation action. I want each field named for what it does, so that the code, the `disableInput` comment and the tests describe the same buttons a user sees. Behaviour must not change.

Today the generated binding in `ChatFragment_` looks up `R.id.sendMessage` into `attachButton` and `R.id.addImageView` into `sendButton`, and a comment owns up to the crossover. It looks up `R.id.options` into `cameraButton`. The click listeners hang off those fields. Going by the comment and the tests, the `sendButton` listener opens the image source dialog with its image and camera choices, and the `cameraButton` listener builds the `ActionAdapter` popup, which includes items such as `ActionItemType.COMPLETE_NEGOTIATION`, and anchors it to `chatFragment.cameraButton`. Nothing is broken at runtime. The problem is purely that the names lie, and anyone reading a test like `chat.attachButton.performClick()` followed by a message-count assertion has to stop and decode it.

One option is to leave the names alone and swap the view ids in the layout instead. I'd rather not. The ids `sendMessage`, `addImageView` and `options` already describe the views correctly, and the layout file may be used elsewhere. Renaming the Java fields is the smaller, local fix. So `sendButton` is bound to `sendMessage`, `attachButton` to `addImageView`, and `cameraButton` becomes `optionsButton`. Each listener body moves with its view, which means the null guards and `setOnClickListener` calls switch field names while keeping their bodies. The popup anchor becomes `chatFragment.optionsButton`. The apologetic comment goes away because the names now explain themselves. In the teardown (the block that nulls fields), I'll also reorder the assignments to match the binding order, though that's cosmetic.

Other places have to follow. In `ChatFragment`, the public field declarations change from `cameraButton` to `optionsButton`, and I'll swap the order of `sendButton` and `attachButton`. `disableInput` still makes both image buttons unclickable and hides the options view with `View.GONE`. Its comment should say "options button" rather than "camera button". Since both buttons get the same `setClickable(false)`, swapping their names there changes nothing. Any other reference to `cameraButton` in the project probably needs a search too, because the field name disappears and the compiler will catch stragglers.

For tests, `ChatJobsTest` should read naturally afterwards. `chooseAction` clicks `optionsButton`. The sending test clicks `sendButton` and asserts on the server message count and the cleared input. The gallery and camera flows click `attachButton` before tapping `R.id.image` or `R.id.camera` in the dialog. The disabled-chat test asserts `optionsButton` is `GONE`. Those existing assertions are the real pin: if any listener ended up on the wrong view, a send would open a dialog instead, or a dialog lookup would fail, so the suite guards that behaviour is unchanged.